Paging in the activity list is unreliable. Date header rows are counted as if they were records, so when the records span several days, further records sometimes never load. After an entry is deleted, the next page skips the first record that was not yet shown, and an emptied day's date header can confuse how later rows are grouped. A fast second scroll can also request the same page twice. Loading should continue until every cloud record is shown, with no gaps or repeats after a delete.

Right now canLoadMore needs three things: scrolling has stopped, the last row is visible, and adapter.getItemCount() <= totalCount. The item count includes date header rows, so the more days a page covers, the sooner loading stops. With 31 records over two days, the first page of 30 gives 32 rows, 32 is greater than 31, and record 31 never loads. Nothing marks a request as in flight either, so a second idle event at the bottom can fire another load before the first one returns. I'll base the check on records instead: pageOffset + 30 < totalCount, plus an isLoadingMore guard. The guard has to be cleared on both paths: where a page's data arrives and in showTitle, which handles failures. Otherwise one failed request stops paging for good.

Deletion also breaks the offset. Once a record is gone from the cloud, every later record moves up by one, so the next page should start one earlier. I'll decrement pageOffset after a successful delete. Removing the last entry of a day also removes its header, and other headers can shift, so a stored currentDateIndex may point at the wrong row. Rather than patch it, I'll recompute it as the index of the last header (type 1) in the adapter's items, or 0 if there is none. That is probably where the next page's rows are grouped.

While I'm here, the fragment should call presenter.onDestroy() so the presenter can unregister its device listener. Tests should check three cases. Two-day data of 31 records loads the 31st record after a scroll. After deleting the only entry of the middle day, the next page begins with the first unseen record under its own date header, with nothing skipped or repeated. A failed delete shows the cloud's message.